Filtered views drop pictures. If I add a picture to a model and open "Hide connections" or "Pack", the picture is missing even though the boxes and connections are there. Views of a brand-new empty model should also come out empty and not fail. When the multi-filter has nothing ticked, "Show" should display the whole model read-only, and the main window must stay editable. Filtered views are how people read large models, so they have to show everything the model holds and must not lock the user's working copy.

Pictures get lost before they ever reach a filtered view. Model duplication copies boxes and connections but not pictures. ModelFilter keeps a location only if its id matches a box or a connection. ModelGraphicWrapper builds wrappers and sizes its initial child count from boxes and connections alone. Each of these needs to handle pictures too: duplicate them with their ids kept, keep their locations, and add a PictureGraphicWrapper for each one. Patching a single spot would not be enough, because a picture lost at any of these stages is still lost. Other fixes, such as empty models and the read-only flag, probably live in code I still need to check.

For the tests, the helper filterWindow currently returns the first non-main Application it finds. Once a test opens a second view, as the multi-filter test now does, that can hand back the stale window. It should collect every match and return the last one. That relies on Gui.showingWindows listing windows in the order they opened, which is probably true but worth confirming.

A new test adds a picture through the cell popup, confirms the ObjectEditPanel, and cuts another item, probably Box#4. It then checks that Picture#1 appears both in "Hide connections" at its grid position and in "Pack" after the boxes and connections. The pack test gains a "Model > New" step and expects an empty cell string, which covers packing a model with nothing in it. The multi-filter test unticks every checkbox, presses Show, and expects the full model, including Connection#1 and Box#4. It also asserts that data.isReadonly() is false, so showing a read-only view does not leak the flag into the main data. The import for ObjectEditPanel is needed.